When a view pager in the app holds fewer than five fixed pages, it reports one more page than it really has, so users can swipe onto an extra page. The pager should report exactly its fixed pages so every reachable page is real.

Right now getCount in the pager adapter inside ViewPagerFragment returns 0 when there are no fixed pages. Below NUM_PAGES (five) it returns the size plus one, and from five up it returns the size, so 3 pages become 4 while 5 and 7 stay as they are. Nothing in mFixedPages backs that extra position. Whatever the adapter builds for it is probably a placeholder or a temporary page, which is likely why clearTemp exists, and that kind of page can hold stale or mismatched content. I'd rather not patch how that phantom page is filled. Making the count equal mFixedPages.size() removes the page entirely, and NUM_PAGES along with its comment then has no use.

I still need to look at getItem, clearTemp and any callers that may index into or expect the extra page, and clean them up if they do. A test should check that the count matches the fixed pages for 0, 3, 5 and 7 pages. It should also check that screens built on this fragment show only their own content. One example is search results staying correct when a second query is submitted while the first is still loading.